Several report activities look up their views through `R.ViewIds` instead of the standard generated `R.id` class. Examples are the sample stock ledger, target sales, day report, monthly summary and TP visit status screens. Android's build generates view IDs under `R.id`, so these references should resolve the same way the rest of the app does, so the project builds and the screens find their views.

In the sample stock ledger activity, `initviews` fetches every widget through `R.ViewIds`. That covers the back button, title, home button, date text and layout, the ledger RecyclerView, the headquarters card and text, the no-data layout and the table card. Android's resource compiler places `@+id` entries in the nested `R.id` class. Whatever `ViewIds` is, it is unclear, and probably not something the build produces. Sibling activities have the same problem: some write `R.ViewIds.x`, and others import `com.melratix.sanfmcg.R.ViewIds` and write `ViewIds.x`.

The fix is to point every lookup at `R.id` with the same field names. I won't add an alias class, because that would only hide the inconsistency. Where the nested import exists, it has to go so nothing references `ViewIds`. The names themselves stay unchanged, so the layouts still need to declare each ID, for example `rv_sampleledger` and `tv_headquarters_order`. I should search the whole project for any leftover `ViewIds` use in files I haven't touched. A compile check is the real test, and launching each screen should confirm none of these lookups return null.